When a document scan finishes, nothing happens with the result. The scanner screen never picks up the finished PDF, so the scan is never uploaded to Drive, and the user ends up stuck on the scanner screen. A finished scan should go to the upload flow under its title, into the folder the scan was started from. Cancelling should simply close the scanner screen.

Right now DocScannerActivity only asks for the camera permission in onCreate and hands off to DocScannerLauncher, which probably starts the capture screen with request code 1. Nothing handles the answer from that screen. The capture screen passes on the editor's RESULT_OK, and PdfCreateCallback shows what that result carries: the PDF as a file Uri in the data, typed application/pdf, and the title in the "SAVED_INSTANCE_DOC_TITLE" extra. I'll override onActivityResult, call super, and ignore any request code other than 1.

On RESULT_OK, with non-null data and data.getData(), I'll build a send intent with UploadMenuActivity.createSendIntentWithSubject, passing the Uri, the PDF type, the title, accountId and true. That final true should make the upload copy the file and delete the scanner's copy, but I still need to confirm that flag's meaning. If entrySpec is set, I'll add it as "collectionEntrySpec" so the upload lands in the target folder. In every case, including cancel or missing data, I'll set the same result code and finish the activity.

Tests should pin down three things: a folder scan opens the upload with that collection, a scan without a folder opens it with no collection, and cancelling finishes the screen without starting any upload.